The helpers in MediaUtils don't line up with the types the rest of the code now expects. launchWithArgs takes a ComponentContext2 where callers pass a ComponentContext. The remember helpers return generic ItemHolder and SlotHolder types that don't say the object is the one handed to the composer. There is also no null check over a result callback, a cutout selection and a media state together. These helpers need to line up with their callers so the code compiles and reads consistently.

Right now launchWithArgs takes a ComponentContext2 and passes it, along with a LazyValueProvider built from the same context and the expected count, to ComponentFactory4.create. Callers work with ComponentContext, so I'm switching the parameter to that type. Before I do, I need to confirm that ComponentFactory4.create and the LazyValueProvider constructor accept a ComponentContext. If either still expects ComponentContext2, the change has to reach those as well. The method body itself stays the same.

rememberItemHolder and rememberSlotHolder each build a holder, call composer.rememberObject on it and return it. I'm renaming the return types to RememberedItemHolder and RememberedSlotHolder so the name says the object was registered with the composer. The constructor arguments stay as they are: the existing item or provider factory, plus an index. I'll add the two classes with those same constructors. Any call site that stores the result in a variable typed as ItemHolder or SlotHolder has to be updated, and I still need to check whether other code uses those older names.

I'm also adding checkAllAlt, which calls Preconditions.requireNonNull on a Function1 callback, a CutoutSelection and a MediaState. It sits next to the existing checks that use requireNonNullAt with explicit positions, but this one uses the plain requireNonNull. Tests should cover three things. Each argument passed as null should fail on its own. launchWithArgs should still forward defaultArgs to ComponentFactory4.create unchanged. Each remember helper should return the same instance it passed to rememberObject.